The tire-pressure settings screen does not warn when the low-tire level is set above 60, yet it warns for ordinary values below 60. The confirmation warning should appear only for risky settings. The alarm and changed-settings flags also need to read reliably across threads.

The save path builds an alertMessage warning whenever any pending setting falls outside a comfortable range. The pressure checks test things like getTempValue() and getLimitValue() below 1.8, and getThresholdValue() above 3.2. The low-tire check, though, reads getLowTireLevel() < 60, which seems inverted compared with the threshold check. So a normal low-tire level triggers the warning, and a too-high one saves silently. I am flipping that comparison to > 60. A value of exactly 60 then passes without a warning. The other bounds stay as they are.

alarmsEnabled and settingsChanged are plain booleans. They are probably written from a callback or worker and read on the UI thread, so I am making them volatile for visibility. Locking is not needed because they are single-flag writes with no compound updates. A test should pin down that a low-tire level of 61 sets alertMessage to 1, and that 60 and 59 do not when every other value is in range.